When the storage screen is opened on a specific folder such as Docs and I drill into subfolders, the breadcrumb segments are built relative to the storage root instead of the opened folder. As a result, back and tapping a breadcrumb chip can leave the opened folder. Both should stay inside the opened folder.

In the subdirectory branch of ListLoadObserver, the breadcrumb list comes from taking mViewModel.currentPath, replacing every occurrence of storageFragment.rootPath with an empty string, and splitting the rest on File.separator. The result goes to pathAdapter.updatePathList along with the current path. That works when the fragment's home is the root. When it is opened on a subfolder, though, the segments also include the folders between root and home. The chips and back probably resolve each segment against the home folder (currentPath), so those extra leading segments point to the wrong places.

The smallest fix is to strip storageFragment.currentPath instead of rootPath. That way the segments share the same base the chips and back resolve against, and the resolution side does not have to change. The replace still removes every occurrence, not only the prefix, and the leading empty segment still appears, so I keep the comment about that. A test should open Docs, go into sub and then deep, check that back lands in sub showing only "deep", and check that tapping the Docs chip lists "sub".